The search filters bottom sheet's content is written against unclear internal types (Callback2, VoidResult, FrozenList, composer calls such as p, B, u, q and v). It should use the ordinary Compose and Kotlin types the rest of the screen is moving to. The tag settings and manage tags actions also need to reliably tell the chat list what happened. Tapping a tag's gear should send that tag under "result_tag_settings", and managing tags should send "result_manage_tags". Both go under the sheet's "search_filters_result" request key, and the sheet should close afterwards, so the chat list can respond.

Today the class switches on kind. Kind 0 wraps kind 1 in the app theme. Kind 1 wraps kind 2 in a surface with 16 by 16 top-rounded corners, coloured with the theme's surface colour. Kind 2 reads the fragment arguments, builds a frozen tag list (falling back to EmptyItems), and remembers four callbacks in separate composer slots. Every step goes through calls whose meaning is unclear: p for the should-execute test, B to skip, u and q to read and write the remembered value, and v for an instance-changed check. The tag settings and manage tags callbacks are references to onTagSettings and onManageTags on the sheet, built through generated helper classes. What those methods send back still needs a look.

The chat list side now reads a plain bundle from the fragment result, and it checks "result_tag_settings" among other keys. So the sheet should produce that result itself, directly. I will express both actions as lambdas. Each one calls FragmentKt.setFragmentResult on the fragment with request key "search_filters_result". The bundle holds either the tag under "result_tag_settings" or true under "result_manage_tags". Then each lambda dismisses the sheet. Filter and tag selection stay as function references to onFilterSelected and onTagSelected, since those don't need reworking here. Their generated classes just get clearer names.

The rest is a mechanical move onto the real API. Composer replaces the opaque type. shouldExecute takes the (changed & 3) != 2 test and changed & 1, replacing p. skipToGroupEnd, rememberedValue, updateRememberedValue and changedInstance replace B, u, q and v. Composer.Companion.getEmpty() is the marker, and Unit.INSTANCE is returned from each branch. Composable lambdas come from ComposableLambdaKt.rememberComposableLambda with the same keys, -1030045341 and 588946408. The tag list becomes an ImmutableList via toImmutableList, falling back to CollectionsKt.emptyList() when the arguments lack tags.

The theme and surface calls also change shape. I am not going to rebuild the surface with shape, colour and elevation parameters inline. Instead I route kind 1 through a small surface helper on SearchFiltersContent that owns the 16dp top corners and the palette's second background. Kind 0 calls AppThemeKt.AppTheme with just the content lambda. That keeps this class as glue, and the appearance lives with the rest of the sheet's Compose code.

Some details need care. Each of the four slots keeps its own changedInstance(hostFragment) check, so caching behaviour per slot doesn't change. The new lambdas capture this.fragment, which is the same object as hostFragment. Because they are not function references, the FunctionReferenceImpl cast must go for the tag settings and manage tags slots and stay only on the two references. The manage tags value is now cast straight to Function0 when passed to SearchFiltersContent.show. The selected filter and tag still come out null when the bundle or key is missing. The sibling ChatListContent and ChatListBindingHandler are moving to the same types, and I should probably confirm that their result handling matches the keys this sheet sends.

A test should show three things about the sheet. Tapping a tag's gear sets a "search_filters_result" result whose "result_tag_settings" equals that tag, then dismisses the sheet. Manage tags sets "result_manage_tags" to true and dismisses. With no tag argument, the content receives an empty list rather than failing. A recomposition with the same fragment should reuse the remembered callbacks instead of rebuilding them.